In the entry list's record class, GirisKayit, the identifier for an entry movement is called SecimId, with getter and setter named to match. Secim means "selection", which misleads readers. The value is the movement (hareket) id, and it is what the delete action passes to DataSil. The name should say what the value is, so the code reads correctly and callers do not misuse it.

GirisKayit holds a field SecimId that the constructor fills from its first positional argument, and it exposes it through getSecimId and setSecimId. KartelaGiris's delete menu handler reads it and passes it to DataSil, so it is really the movement record's id and not a selection flag. The name probably came from another adapter, such as AdapterHizmet, where a Secim flag exists. I want to rename the field, the constructor parameter, and both accessors to HareketId. This is a pure rename. I will not add a new field or keep the old accessors as aliases, because the value, the order of the fourteen String constructor arguments, and the behaviour all stay the same.

Every call site of getSecimId and setSecimId must move to the new names. KartelaGiris's DataSil call is one of them, and any other users in the project still need a look. The compiler will catch any I miss. The constructor comment warns that swapped String arguments still compile, so I leave the argument order alone. While I am at it, I tidy similar misleading parameter and variable names in sibling adapters and fix the Gruo_str typo. A test should check that deleting an entry still sends the same id to DataSil.